The player test for next/shuffle, nextAndShuffle, is ignored because it passes on its own but fails when the whole class runs: its tap on the next button gets dropped after earlier tests. Its assertion message also carries temporary debugging output. The goal is for this test to run and pass reliably in the full suite, so the next-video and shuffle behaviour stays covered.

Right now nextAndShuffle carries an @Ignore whose note suspects ButterKnife's static debounce flag. That matches what I expect: ButterKnife debounces clicks with a static flag that is only reset by a callback posted to the main looper. The test that checks pressing previous on the first video performs the iv_prev click and then asserts the toast, but nothing runs the looper afterwards. So the flag probably stays set, and the next test that runs, depending on order, has its iv_next click swallowed. The fault is the earlier test leaving shared state behind, not nextAndShuffle itself.

I could reset the flag by reflection in a setup method. That ties the tests to ButterKnife internals, though. Instead I'll call TestApp.run(100) right after that iv_prev click, with a comment saying why, so the posted reset runs the way it would in a real app. I assume the toast assertion still holds after the looper runs. Other click sites in the class may need a look too if they end a test without running the looper. With that done I can drop the @Ignore and its import, and take the debugging string out of the assertEquals so it just compares the next video in the order with the player's metadata. The check is that nextAndShuffle passes when the full class runs, not only on its own.